The incoming-message handling in the Firebase broadcast receiver uses the local names realSource and realOrigin for the two parties of a message. What these hold depends on direction: for type 1 one is the "to" number and the other the "from" number, and otherwise they swap. The names don't say which is the other party and which is the user's own line, so the DeleteMsgBean cleanup keyed on one of them is hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now, when the receiver handles a message, it gets a type from CallUtils.msgOperating(data.getDirection()). When type is 1, realOrigin takes the real number of data.getFromSource() and realSource takes data.getToSource(). In the other branch the two are swapped. So realSource always holds the other party's number, and realOrigin holds the number on the user's own side. The names hide this, because "source" and "origin" both sound like "where it came from". realSource is what keys LitePal.deleteAll on DeleteMsgBean by msgNumber and userId, so a reader has to trace both branches to see that deleted-message records are cleared for the other party.

I'll rename realSource to peerNumber and realOrigin to ownNumber, and fix the explanatory comment so it says that peerNumber is the "to" number when type is 1 and the "from" number otherwise. I could add more comments and keep the old names, but the comments already explain the swap and the names still mislead. Renaming puts the meaning where the variables are used. The Chinese sender and receiver comments stay as they are.

This is a rename inside one method, so every use must change at once: both assignments in each branch and the deleteAll argument. I still need to check further down the method for any later use of either variable, such as building or updating the MessageBean, and rename those too, or it won't compile. Nothing outside the method can see these locals. Behaviour should stay the same. A test could check that after an incoming message for each direction, DeleteMsgBean rows are removed for the other party's number and the current userId, just as before.